Across the adapters and activities, view lookups still carry explicit casts like (TextView) and (ImageView) on every findViewById call. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with row binding behaving exactly as it does now.

In the CategoriesAdapter getView path, when no recycled view exists, the row layout is inflated and a fresh ViewHolder is filled with tvTitle, tvSubTitle, tvDate and ivImages. Each is filled by casting the result of convertView.findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts are therefore redundant and only add clutter and lint warnings. I can drop them and assign directly. The resource IDs and the setTag call stay as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in the sibling adapters and activities: ProductAdapter, ServiceAdapter, ConsultAdapter, ObAdapterView, ProductDetailActivity and others. ServiceAdapter and ServiceHistoryAdapter also carry the redundant double cast to List<Object> in their constructors. That probably depends on ArrayBaseAdapter's constructor signature and still needs a look there. Nothing changes in behaviour, so a compile plus a smoke test that the list rows still render is enough.